MainActivity and YiKuMainActivity each keep their own private copy of the logic that reuses a tab fragment the fragment manager restored, instead of always using a fresh one. The copies already differ slightly in signature. Both activities should share one behaviour so that they cannot drift apart.

Today MainActivity has a private restoredOr(BaseFragment). It looks up the support fragment manager by the created fragment's simple class name and returns the restored instance if that instance is a BaseFragment. Otherwise it returns the new one. YiKuMainActivity does the same thing in restoredOr(FragmentManager, BaseFragment), with the manager passed in. Both extend BaseActivity, so I am moving a single protected restoredOr(BaseFragment) there. It calls getSupportFragmentManager() itself, which fits better than keeping the FragmentManager parameter, because MainActivity's copy already called it itself.

Both activities drop their private copies and their androidx Fragment imports. YiKuMainActivity stops passing fragmentManager to restoredOr. Its other uses of that variable still need a look before I decide whether the FragmentManager import stays. BaseActivity gains imports for Fragment and BaseFragment. The behaviour must stay identical. A test should recreate each activity and check that the restored tab fragments are reused, with no duplicates, and that a fresh fragment is returned when no fragment carries that tag.